The manufacturer warehousing screen still talks to the backend over plain HTTP. It posts to the stock-save and image-upload endpoints over plain HTTP, and the image URLs it builds and strips use plain HTTP too. The other warehousing and sales screens are being moved to HTTPS, so this screen should follow. All its requests should go over HTTPS. The uploaded image previews should keep working, and the relative paths sent with the save request should stay correct, so the app behaves the same as before.

Right now this activity hard-codes the server base with an http scheme in six places. It is in the saveGoods post, in the appUploadBase64 post inside uploadPictures, and in the two branches of the upload callback, which add the base plus fileName to testReportList or shop_logo_arr. It also appears in the two replace calls that strip the base from the joined picture strings. Those strings become qualityControlImgUrl and checkReportImgUrl before the save. The same scheme is baked into every one of these literals, and that is the whole cause.

The prefix strings have to change together with the request URLs. The callback adds the prefix for display, and the save step strips that exact prefix back off. If I change only the add side, the replace no longer matches, and full URLs get sent as stock image paths. So I switch every occurrence to https: both endpoints, both add sites, and both replace calls. A shared base-URL constant would be tidier. But the sibling activities each keep their own literal, and they are getting the same in-place edit. Keeping to that pattern keeps this change small and consistent. Pulling the base out can come later across all the screens.

For tests, I'd like to check two things after an upload in either image category. First, the list entry should start with the https base. Second, the values sent as qualityControlImgUrl and checkReportImgUrl should hold only the relative file names, joined by commas, with no scheme or host left in them. It is also worth a look whether any image URL that came from somewhere other than the upload callback (if any exists) still carries the http prefix. Such an entry would no longer be stripped. Anything like that, and the network security config, still needs checking.